Cluster items and clusters are supposed to be allowed to have no position, for example an item whose location is not known yet. The default cluster renderer still assumes every item, cluster and tracked marker has a position. It reads and projects those positions unconditionally, so it does not fit the nullable model. The renderer should keep working when a position is missing. Markers should still be created and removed. Unpositioned entries should be left out of animation and on-screen checks. Existing markers should never be moved to a missing location.

Today `DefaultClusterRenderer` treats `item.position`, `cluster.position` and `MarkerWithPosition.position` as always present. When it updates an item's marker, it compares `marker.position` with `item.position` and assigns the item's position if they differ. In the render task it projects positions through `sphericalMercatorProjection.toPoint` to collect existing and new cluster points. It calls `mapProjection.isWithinBounds` on every marker and cluster. It seeds new `MarkerOptions` with `animateFrom ?: item.position` or `animateFrom ?: cluster.position`. Once these positions are probably nullable on the model side, none of those calls type-check, and each one needs a deliberate decision about what "no position" means.

I could force non-null with `!!` or substitute a sentinel such as a zero coordinate. Either choice would crash or quietly pile unlocated items in one spot on the map. I could also filter unpositioned items out before they reach the renderer. But that would hide items the caller still expects to get markers and render callbacks for. So I treat a missing position as "not placeable" at each use site and keep the rest of the flow unchanged.

Concretely, an entry with no position counts as off-screen. In the update path, I only assign to `marker.position` when the item has a position and it differs from the current one, so a marker is never moved to nothing. When building `existingClusterPoints` and `newClustersOnScreen`, clusters without a position are skipped, just like off-screen ones. For the zoom-in spread, the nearest-cluster lookup runs only when `markerPosition` is non-null. Otherwise the task is built the non-animated way. For existing markers, a null position makes `onScreen` false. That means the zoom-out slide is not attempted and `markerModifier.remove` is called with `onScreen` false.

For new item markers, the starting position falls back from `animateFrom` to the item's position and then to the cluster's position. A located cluster can still anchor an item that has none. If all of them are null, I leave `options.position` unset rather than invent a value. What the map does with a marker created without a position still needs a look. The animation target follows the same rule: item position, else cluster position. If neither exists, the marker simply doesn't animate. Cluster markers use `animateFrom ?: cluster.position` and animate only when the cluster has a position to animate toward.

Other pieces need to line up with this. The `ClusterItem`, `Cluster` and `MarkerWithPosition` declarations need nullable positions. The point type returned by the projection must match what `findClosestCluster` accepts. `onBeforeClusterItemRendered` and `onBeforeClusterRendered` overrides should be checked, since they may now receive options with no position set.

Tests should pin several things. An item without a position still gets a marker through the item marker cache, and its existing marker is not moved on update. A cluster without a position is excluded from the animation reference points. An existing unpositioned marker is removed without an animated slide during a small zoom-out. A new item with no position of its own starts at, and animates toward, its cluster's position. The fully positioned paths should also be covered, so that zoom-in spread and zoom-out collapse still animate as before.